The wizard job tests cover the public demand and the "lead suppliers" flows, but nothing checks the path where a customer starts from a supplier's profile, picks one of that supplier's services, goes through the private-demand intro, and sends a demand addressed only to that supplier (jobs 37, 38 and 34). A regression there would go unnoticed. I want an end-to-end test, against the stub server, showing that the supplier's services are listed, that the intro names the supplier, and that the submitted demand is private and targets only him.

WizardJobsTest already drives the app against the stub ApiServer. A user signs up and is marked phone-verified, the wizard is walked through with helpers like zipCode and clickText, and the JSON that reaches the server is inspected through server.demands(). The last existing test checks a lead demand, asserting "visibility":"lead" and the list of lead_suppliers_ids. The private path starts elsewhere, from RequestServiceActivity opened on a supplier, and no test reaches it. That is the gap.

I'll seed the data through the server helpers. I create a supplier "Léa" with addUser. I give her a "Musique" category joining two packages, guitar and piano, with addSupplierCategory and addPackage. The customer signs up with StartApp.signUp and gets phone-verified. The supplier screen expects a User in its state args. I build one by hand with the new supplier's id and the display name "Léa B.", so I can later assert that exact text on the intro. I open the activity directly by attaching StateArgs.Args(supplier, "profile", false) with IntentExtensionKt.putIntentArgs. Starting the test from a profile screen instead would pull in a lot more navigation that isn't what I'm checking. I fully qualify StateArgs because other wizard packages probably have classes with the same name. I still need to confirm that the User constructor's argument order matches the fields I mean.

The assertions follow the jobs in order. First, "Musique" and both package names must be visible. Clicking "Cours de piano" must land on PrivateDemandIntroActivity, and its description must contain "Léa B.". After validateButton, the wizard should show the chosen package. Clicking launchWizardBtn leads to the zip code step. Then comes the free-text step, filled through inputEditText and ctaBtn. Finally, the first demand on the server must contain "visibility":"private" and lead_suppliers_ids holding exactly the one supplier id.

Having two packages matters. If she had only one, the screen might skip the choice, and a test with one package wouldn't prove the clicked service is the one carried forward. Checking that "Cours de piano" shows up after the intro ties the selection to the wizard. The exact single-element id array rules out the demand quietly going out as public or to extra suppliers. I need imports for IntentExtensionKt, User, PrivateDemandIntroActivity and RequestServiceActivity. No production code should need to change.